In the chat screen's LiveData collector, the local variables that hold the activity's view model are named chatViewModel, chatViewModel2 and so on, but their declared type is MemoViewModel. Anyone reading the code expects a chat-specific view model and has to check the type to learn otherwise. The same kind of mismatch shows up in sibling classes for the chat list listener and the business collector. The locals should be named after the view model they actually hold, so the code reads truthfully. Runtime behaviour must stay exactly the same.

The collector reads chatActivity.viewModel four times, once before each registration. Each read goes into a fresh local, is passed through Intrinsics.checkNotNull, and then has observe called on one of its secondarySource, tertiarySource, quaternarySource or quinarySource LiveData, with a ChatCallback indexed 0 to 3 wrapped in a CallbackObserver tagged 6 to 9. The code works. The only trouble is the names: chatViewModel through chatViewModel4 hold a MemoViewModel. The same pattern appears in ChatListListener, which holds a MemoViewModel in a local called chatViewModel for both the refresh and item-click paths. BusinessLiveDataCollector has it too, calling an UploadViewModel recycleViewModel and a SessionViewModel businessViewModel. RecycleClickListener has arrayList through arrayList4 where names describing the option lists would read better.

I am going to rename these to memoViewModel, memoViewModel2 and so on, keeping the numbered suffixes. I could fold the four reads into one local, but that would change behaviour. Today the field is read again and checked before each registration, so a null at any point throws and leaves the earlier observers registered, as the existing comment says. Keeping four separate reads preserves that ordering and the failure mode exactly. The rename should also leave every call argument alone: the callback indexes, the observer tags and the source accessors stay as they are.

There is no logic change, so there is no new behaviour to test. What a check should pin down is that the chat collector still registers four observers on the same sources with the same callback indexes. I should also confirm that the listener's refresh path still skips fetchMemos on a null view model and still calls finishRefresh either way. I should also search for any other references that might use the old local names. Since these are method-local, there are probably none.